The app can only reach its own hard-coded servers, including fixed addresses such as the internal DNS resolution endpoint, pay gateway and reading report. For local testing, one setting should point every host the app names at a single server, with behaviour unchanged when the setting is unset.

This action builds its DNS lookup address from a fixed field, baseUrl, which names a bare IP with the /v1/d?dn= path and query prefix. The request URL is probably that string with the domain list appended, so no host setting can redirect it. The shared URL class already derives apiHost and tobHost in one place. I am adding a system-property override there, plus a helper that swaps only the scheme and host of a literal URL and keeps its path and query. That lets this field keep its literal and just pass through the helper. Rewriting each call site by hand would scatter the logic.

The edge case here is that the prefix ends mid-query. Because the helper keeps everything from the first slash after the host, "/v1/d?dn=" survives and appended domains still land correctly. With the property unset, the string must come back unchanged. A test should pin down both cases. The other hard-coded hosts (pay, report, HTTP-DNS) need the same wrapping.